This merged lambda dispatcher still speaks the project's old function contracts. Its type name (`wgt`) and entry point (`a`) are unclear, and it returns an unclear `wcq.a` value. The classes around it, which build it and pass it around, are moving to Kotlin's standard function interfaces and `Unit`. Those callers should be able to treat the dispatcher as an ordinary two-argument Kotlin function and pass it standard function values as captures without casts failing at runtime. Every case should behave exactly as it does now.

Right now the class implements `wgt` and does all its work in `a(Object, Object)`, which switches on `caseId`. Some cases are composable bodies that take a `dsl` composer. Others, such as 2, 4, 5 and 7, take a `Polarity` and a callback, call `getClass()` on both, pull a request or key out of `secondCapture`, and forward to `firstCapture` cast to `wgu`. Case 3 instead wraps a token in a `PolarityKey` and forwards to a two-argument `wgt`. Every path, including the early return inside the `dsn.d()` branch, ends by returning `wcq.a`. Several locals and arguments are also typed or cast as `wge`, `wgp`, `wgt` or `wgu`.

The need comes from the neighbouring classes. `SearchScreenContent` builds this dispatcher with case 16 and is switching to `Function0`/`Function1`/`Function2`/`Function3`, as are `ComposableLambda2` and `StateContentLambda`. Once the values that reach these captures are standard Kotlin function objects, a cast like `(wgu)this.firstCapture` throws ClassCastException. The class also has to present itself as a `Function2` so that it can be passed wherever callers now expect one.

I could keep `wgt` and add an `invoke` bridge that delegates to `a`. That fixes only the outward face, though. The casts inside the cases would still target the old interfaces and fail on the new capture values. Doing the migration consistently is simpler and leaves one contract. So I implement `Function2`, rename `a` to `invoke`, replace each old cast and local type with its arity-matched Kotlin equivalent, and return `Unit.INSTANCE` on every path. The mapping is `wge` to `Function0`, `wgp` to `Function1`, `wgt` to `Function2` and `wgu` to `Function3`.

Behaviour has to stay identical otherwise. The null checks via `getClass()` stay, so a null argument still throws NullPointerException. The default branch for unknown ids keeps its group key and `ComposeLambda4` index. The early `Unit.INSTANCE` return inside `dsn.d()` must mirror the old early return, so the tracing end call still happens first. One risk is any code that compares a result against `wcq.a` by identity; that still needs a look, since it would now see a different object.

Much else has to agree with the new types. The static values assigned to the new locals need checking: `eth.a`, `cha.b`, `NotificationComposables.dividerContent`, `ComposableSingletons45.lambda610` and `navEntry.content` must really be declared with the Kotlin function types. So must the parameters of `RecordHistoryKt.HistoryRoute`, `PhotoUiKt.ContentCard`, `fbm.b` and whatever `dxf.o` returns, or the code won't compile. Any remaining call sites that still invoke these objects through `.a(...)` rather than `invoke` have to be found and converted as well.

A test should build the dispatcher for each of the callback cases with simple recording `Function2`/`Function3` captures. For 2, 4, 5 and 7 it should check that the forwarded call gets the extracted source or key, the polarity, and the same callback instance. For case 3 it should check that a `PolarityKey` plus the callback reaches the two-argument capture. It should assert `Unit.INSTANCE` as the return value and confirm that a null polarity or callback still throws NullPointerException. Finally, casting the dispatcher itself to `Function2` and calling `invoke` should work.